The background of PermissionPurposeView is built from Material shape classes and methods with opaque one-letter names such as g.a(), f(), o(), d0(), h0() and Z(). Nobody can tell what the white rounded card with its shadow is meant to look like. I want it expressed through the library's public, readable API so it is clear and keeps building, with no visible change.

Right now the init block of PermissionPurposeView builds a MaterialShapeDrawable from a model chain of g.a(), .r(f()), .o(cornerRadius) and .m(). It then tints it white and calls d0, h0(2), P(context), g0 with a translucent dark colour, and Z(outerPadding). The names are unclear, and they only hold together if the Material library resolves to exactly those symbols. It looks like other parts of the project are also moving to properly named types; for example, dialogs now reference BaseDialog.DialogStyle. I read the chain as a shape appearance builder with rounded treatment on every corner, all corner sizes set to cornerRadius, then build. The drawable calls read as fill paint style, the "always" shadow compat mode (value 2), elevation overlay initialisation, shadow colour, and shadow radius.

I'll use ShapeAppearanceModel.builder(), RoundedCornerTreatment, paintStyle, shadowCompatibilityMode = SHADOW_COMPAT_MODE_ALWAYS, initializeElevationOverlay, setShadowColor and setShadowRadius. Using the named constant instead of the bare 2 keeps the meaning explicit. The imports have to change to match. I still need to confirm that cornerRadius and outerPadding have types the named setters accept. A screenshot check should show the same white rounded card with a visible soft shadow, including on API levels where the compat shadow matters.